Calling updateEdge with createIfNotExist set leaves no edge between the two nodes when the edge does not yet exist, so a later getEdge cannot return the expected target. The edge should be created between its source and target nodes. Separately, if the driver's connectivity check fails at startup, the driver and any started server are left running and should be shut down.

Today the update-edge path looks for the existing relationship. When it finds one, it fills in whichever of sourceId or targetId is missing from the nodes that relationship joins, then calls updateNeo4JEdgeFromGJaxbEdge. When nothing is found, that update still runs, probably against a relationship that does not exist, so createIfNotExist has no effect. My fix: when found is null, fall back to the ids from edge.getSource() and edge.getTarget() for any id still unset, then call CoreGovDriverConnectorUtil.createEdge with the edge id, its type as a string, and the same c and k. The existing update runs after that and sets the properties. I still need to confirm this branch is only reached when createIfNotExist is true. A test should add two nodes, run updateEdge with createIfNotExist, and check that getEdge returns the right target id.

Startup has a related gap. If verifyConnectivity throws, the driver and any server that was started are never closed. I'll catch the exception, close the driver, stop the server when it is non-null, and rethrow the original exception.